The purchase callback for the premium general tab records the "purchaseSend" flag through an opaque helper, e.e.a.d.c.l.b_2.Q, that nobody can read or trace. The flag should be stored through a clearly named preference helper, the same one other callers use, so the code is readable and consistent.

Right now SimplePurchaseCallback marks the purchase as sent by calling e.e.a.d.c.l.b_2.Q("purchaseSend", true). It does this after clearing disposeOnDestroy and before the positive toast and the reload of general premium data. What that call actually writes is unclear from its name. Other callers, such as the push callback, the war-child terms dialog and the chat toggles, are moving to SessionUtils for the same kinds of boolean writes. So I'll import app.auth.util.SessionUtils here and call putBooleanPref with the same key and value. This keeps the call site readable and gives these writes one consistent home.

Behaviour should not change, and it depends on putBooleanPref writing to the same store the old helper did. That is probably true, since the other files make the same swap, but I still want to confirm it in SessionUtils. The key string and the order of calls stay exactly as they are. A test should check that after the purchase callback fires, the "purchaseSend" preference reads true. It should also check that the toast and loadGeneralPremium still run as before.